In the events calendar date picker, the activity's `startDateView` and `endDateView` fields point at the wrong fields. The field called `endDateView` is the one that holds the start date. The field called `startDateView` holds the end date and shows it through the "to" pattern. The code only works because comments warn readers about the crossed names. That makes every listener that touches these fields easy to get wrong. The names should match what each field shows, across the activity and its listeners, and nothing the user sees or does should change.

Today `onCreate` binds `endDateView` to `hyper_date_picker_end_date_text_view` and gives it a `DateFieldClickListener` with `false`, which means "not the end". It binds `startDateView` to `hyper_date_picker_start_date_text_view` with `true`. So the field named "end" is really the start field, and the field named "start" is really the end field. The rest of the activity follows that crossed meaning. Setup clicks `endDateView` to start on the start date and writes `startTime` into `endDateView`. `updateDateText` applies the `dateFormat` pattern only when the view is `startDateView`, which is the end field. A comment in `onCreate`, one in `refreshDateTexts` and one in `DateFieldClickListener` exist only to explain this.

The cause is the Java field names, not the behavior. Each view already does the right thing: the right click flag, the right text and the right highlight. Only the names are misleading.

I could instead swap the resource IDs or flip the `forEnd` flags so each field's name matches its ID. That would change which on-screen widget plays which role, and it would reach into layouts I haven't checked. I would rather keep each resource ID paired with the same `forEnd` flag it has today and only swap which field holds which reference. So `startDateView` takes the view found by `hyper_date_picker_end_date_text_view` with `false`, and `endDateView` takes the other view with `true`. The resource ID names will still read backwards against the field names. That is probably worth a follow-up, but renaming IDs is a separate and riskier step.

Every use has to flip in step, or behavior quietly changes. In this file, both `performClick` calls in setup move to `startDateView`, and the initial `updateDateText` for `startTime` targets `startDateView`. The check in `updateDateText` becomes `formTextView == activity.endDateView`, and its doc comment now says the end view gets the pattern. The apologetic comment goes away. Elsewhere, `CalendarDateChangeListener.refreshDateTexts` writes the start into `startDateView` and the end into `endDateView`. `EndDateButtonClickListener` clicks `startDateView`. `EventsCalendarClickListener` clicks `endDateView` after moving to the second date. `DateFieldClickListener` selects `startDateView` when `!forEnd` and `endDateView` when `forEnd`, and drops its explanatory comment. Any other reference to these fields in the project still needs a search, because a missed one would now point at the wrong widget.

A test should pin down that behavior is identical to before. When the start-time extra is present, the view bound to `hyper_date_picker_end_date_text_view` shows the bare formatted start. The other view shows the end through `dateFormat`. Tapping each view highlights only that one. Setup leaves the start field selected when `extra_is_selecting_second_date` is false or `endTime` is null. After the calendar flow moves to the second date, the end field becomes selected.